The list models built on ErrorListModel still go through setter calls and getter functions such as setEmptyExchange, setLoading, getExchange, getFinishExchange and an overridden getEmpty(). ErrorListModel now exposes this state as Kotlin properties, so these subclasses have to follow. LeagueList is one of them: its empty, loading and finish placeholders must behave exactly as before. That means a loading placeholder while fetching, an empty picture when there is no data, and a trailing "league ended" row once the last page is in.

LeagueList sets up its placeholders in initEmpty, initFinish and initLoad by calling setter methods on ErrorListModel. It overrides getEmpty() so that the list counts as empty while loading or when count is zero. getDataCount, getData and getTag all branch on getEmpty() and getFinishExchange(). ErrorListModel is probably now declaring emptyExchange, finishExchange, loadingExchange, loading, exchange and an open empty as Kotlin properties. If so, a fun getEmpty() override no longer matches anything, and the explicit getter and setter calls read oddly or clash. Some siblings such as NewsList already write loading = true, so the property form is where things are heading.

I will switch every access to property syntax and turn the empty override into a val with a custom getter. It has to stay a computed get() rather than a stored value. loading and count change over the object's life, so an initializer would freeze whatever state existed at construction. I keep the logic as it is: empty is loading || count <= 0. When empty, getDataCount returns 0 or 1 depending on whether exchange is null. The finish row is added only when !hasNextPage() and finishExchange is non-null, and getData returns it for positions at or beyond count.

The same edit is needed in LeagueMatchList, MatchList, MatchFavorList, DataEmptyList and the news and player lists. In MatchList and MatchFavorList, MatchResponse's tag is now reached through getTag(), probably because the response type now declares it as a function. Tests should pin down the following. While loading, getDataCount is 1 and getData(0) is the loading exchange. Once loaded with no next page, the count includes the extra finish row, getData at count returns finishExchange, and getTag at count returns "".